Flinging the page-snapping banner does nothing beyond the current page. Both the horizontal and vertical fling branches leave the target position where it was, so a fast swipe never advances. A fling should move the banner forward or backward by the number of pages its distance covers.

In PageSnapHelper's fling handling, a fling on the active axis with velocity above minFlingVelocity takes getCurrentPosition() as the target. It then adds zero, or subtracts Math.abs(0) when the layout is reversed, and smooth-scrolls to that same position. The velocity check is already there, and so is the reversed-direction branch. The only missing piece is how far to move. The helper holds a scroller, and its getFinalY() or getFinalX() gives the fling's distance. Dividing that by layoutManager.getPageSize() gives whole pages, and I add or subtract that count according to isReversed(). Using the scroller's distance ties the jump to how hard the user flung, rather than always moving one page.

Edge cases. Integer division truncates, so a short fling under one page still snaps back to the current position. The scroller probably has to be fed the fling velocity before its final values mean anything; I need to confirm that happens before this point. A negative fling distance gives a negative page count, which moves the target the other way. I also need to check that getPageSize() is never zero. The test should disable autoplay and note getPagePosition(). It then calls onFling(3000, 0) on the horizontal banner, idles the looper, and asserts the page position has advanced.